The hex encode and decode helpers in DataDirectStub declare `throws Exception`, even though UTF-8 is always present on the JVM. Every caller must catch or rethrow a checked exception that can never happen. The helpers should be usable without that boilerplate.

Right now `encodeToHex` and `decodeFromHex` name the charset as the string "UTF-8". `String.getBytes(String)` and the `String(byte[], String)` constructor both declare `UnsupportedEncodingException`, and that is the only reason the two methods carry a blanket `throws Exception`. The JVM always supports UTF-8, so the exception can never be raised. It just spreads checked-exception handling to callers. If I pass the `Charset` constant from `StandardCharsets` to the charset-taking overloads, nothing checked is thrown and I can drop the throws clauses. The encoding itself stays the same. `decodeFromHex` can still throw unchecked exceptions on malformed input, such as `NumberFormatException` on non-hex characters, and odd-length input silently drops its last character; I leave that as it is.

Callers that catch `Exception` still compile. Any caller that catches only a specific checked type, or that declares a throws clause purely for these calls, probably needs a look. A test should round-trip non-ASCII strings through both methods and confirm the result is unchanged.